The screen-level tests each carry their own private copies of the same user-acting helpers: finding a list row by its text, tapping it, waiting for texts to appear, getting an activity's root view, starting the activity an intent names, waiting for a toast, and logging in. The copies have begun to drift apart, for example in how they wait for text or read the login reply. I want one shared set that every test uses, so the suites act on screens the same way. I also want the double-tap guard reset only where a test actually taps a tile twice.

BrowseJobsTest defines its own root, row, tapRow, waitShown and start. row walks the view tree for a shown child of an AdapterView that contains the text. tapRow waits for that row, clicks it if it has its own listener, and otherwise calls performItemClick on its list. waitShown polls screenText until every given string is present. start asserts that the intent's component matches the activity class and then builds and sets up the activity. LiveJobsTest carries near-copies: its waitShown takes one string and uses findText, and its start is called open. It also has a logIn that pulls a UserInfo out of a LoginTask message by hand. The other act tests probably repeat the same pattern. Every fix has to be made in several places, and the copies already behave a little differently.

I plan to move these helpers into TestSupport as public statics and import them statically in each test, so the call sites keep reading the same. TestSupport already owns waitFor, findText and screenText, so it is the natural home, and it means no second helper class. For the toast wait I add waitForToast, which replaces the repeated lambda comparing ShadowToast.getTextOfLatestToast to the expected text. For login, TestSupport gets logIn, which stores the user the way LoginACT does, and autoLogIn, which then reads the user back from UserDao the way StartACT's automatic log-in leaves it. Both go through run, which checks the message code. Run builds on a new message function that hands back the raw first Message, for callers that need to see a failure reply. The logIn helper fails loudly on a wrong code, where the old version simply waited until a UserInfo turned up.

A base test class was the other option, but the tests already extend nothing and share a runner setup. Static imports keep each test file independent and easy to read.

The tapTile helper in BrowseJobsTest currently resets ScreenUtil.lastClickTime through reflection before every tile tap. That hides the double-tap guard from every test, including the ones that tap only once. A fresh process starts with no previous tap, so a single tap in a new test needs no reset. Robolectric keeps the static between tests in one JVM, though, so I need to check whether something in the shared setup now clears it. If nothing does, leftover state from an earlier test could block the first tap. The only place that truly taps twice in quick succession is offlineTheCoursesAndTeachersScreensShowWhatTheyCached, where it opens Courses and then Teachers from new main screens. I move the reset there, with a comment explaining that a real user's second tap comes later than the test clock's. That keeps the guard live everywhere else.

LiveJobsTest's setUp currently calls clearUser to start each test logged out. With shared helpers, that reset probably belongs in a TestSupport helper that clears both the stored user and the application's copy. I need to check that the server start or an explicit call still gives each test a clean state.

For verification, the existing tests are the check. BrowseJobsTest should still open the courses and teachers screens and show cached content and the network-failure toast offline. The other act tests should pass unchanged in behaviour now that they use the shared row, tapRow, waitShown, start and login helpers.